After signing, the red-packet dialog in SignEndActivity does not work. It is supposed to show the reward amount and let the user share it to WeChat or Moments, but the code looks up view ids that the dialog layouts no longer define. The finds probably come back null, so the amount is not shown and the buttons do nothing or crash. The dialog should show the amount, and its share and confirm buttons, and the share dialog's two buttons, should work again.

The dialogs now come from CustomProgressDialog, which builds each dialog unshown unless its name says show, and leaves callers to find the buttons by id. SignEndActivity still asks the red-packet dialog for count_msg and share_to, and asks the share dialog for wechat_button and circleFriend_button. Those ids probably no longer exist in the current layouts. If so, findViewById returns null, the casts succeed, and the first setText or setOnClickListener call throws. The other callers are being moved to the shared ids. ShareWebActivity uses share_1 and share_2 for the share dialog, and the confirm and tips callers use confirm_button.

The fix is to point SignEndActivity at the ids the layouts define. For the red-packet dialog that is red_package_number and share_button, with confirm_button left as it is. For the share dialog it is share_1 for WeChat and share_2 for Moments, the same order ShareWebActivity uses for share(0) and share(1). I could add accessor methods to CustomProgressDialog instead, but its design leaves button wiring to callers, so renaming the lookups matches how the rest of the app does it. A test should open the red-packet dialog with a positive amount and check that the number is set and that all three buttons respond.